Several fragments in the chat and discover screens contain leftover debug statements. Each is a bare string template on a line by itself that builds a message and then throws it away. The event handlers in the chat dialogue fragment are the costly ones: every time a sync or notify event arrives, they serialize the whole event object to JSON with Gson, only to discard the result. This is wasted work on the main thread, and it adds noise for anyone reading the handlers. The unused strings should go, and no visible behaviour should change.

In ChatDialogueFragment, each EventBus handler on the main thread starts with a string template whose value is never used: ChatBoxSyncDone, SnapSyncDone, WizzyEventChatSnapUnreadCountChanged, Club9Object.SysNotify, ActivityNotifyEvent and SnapClearSyncDone. All of these call Gson().toJson on the event. Kotlin still evaluates a template like this, so every event creates a Gson instance and serializes the object reflectively before the handler resets pageIndex and reloads. For SysNotify, the payload is a proto message, and reflective serialization of that could be slow and may even be fragile. The ChatBoxRemoveEvent handler has a cheaper version of the same thing, reading it.chatBox.id.

These lines look like log calls whose logger was stripped away, leaving only the argument. I could turn them back into real logging. But nothing reads these strings, and putting full JSON dumps back into hot event paths would keep the cost. So I'm deleting them outright rather than wrapping them in a logger. Once they are gone, the com.google.gson.Gson import has no other use in the file as far as these handlers go, so I'm dropping it too. I still need to check the rest of the file for other Gson uses before removing the import.

The same pattern appears in DiscoverFragment2.updateRefreshEnabled and in several places in DiscoverFragment: initFragmentLayout, requestDiscoverData, the visible-slice computation and the exposure reporting. I'm clearing those in the same pass. In each case the template only interpolates values that are already computed: region, the offset, the start and end indices, the slice. It has no side effects, so removing it leaves the surrounding logic as it was. The existing comments stay, including the ones about why pageIndex resets to 0 and why the SysNotify reload comes after loadSysNotifyInfo.

There is no behavioural change to pin down beyond what is already true. A test, if one is written, would check that each handler still resets pageIndex to 0 and triggers loadChatBoxes, or loadSysNotifyInfo for SysNotify. It would also check that ChatBoxRemoveEvent still removes the box and that a null event is ignored. A compile check confirms the import removal is clean.